The discount detail screen shows the discount's title where the publisher's name belongs, so users cannot see who posted the offer. The address line can also read "null" when the district, town or street part is missing. The detail should show the real publisher and an address without stray "null" text.

In the data callback, the present code calls data.getUserName() and throws the result away. It then sets tv_account_name to name, which is the discount title, and the title is also shown in tv_discount_msg as "优惠：" plus the name. So the account field just repeats the title. The fix is to keep getUserName() in a local and show that in tv_account_name. The title stays in the message line only. The address is built by joining getCountyName(), getTownName() and getDetailedAddress(). Java turns a null part into the text "null", so I guard each part and use an empty string when it is null. I do this inline and do not add a helper, because it is used in only this one place.

A test should open the detail for a known discount and check that tv_account_name holds the publisher's name, not the title. The test setup probably has "西湖茶社" as the publisher. A case with a missing address part would also be worth covering.